The intro briefing screen reads the sound and voice settings and notifies the platform layer through calls that don't match what the game controller and app interface provide, and other screens use yet other names for the same things. The intro should read the same sound and voice settings as every other screen and hide the ad banner when it is shown, so the project builds and behaves consistently.

Right now the constructor gates all intro audio on `game.controller.isSoundEnabled()`. It lowers `backgroundMusic` to 0.2, and only under `isVoiceEnabled()` does it load `degvsVoice`, choosing the ru track or falling back to English. The touch handler repeats the same two checks before restoring 0.4 and stopping `degvsVoice`. The show method calls `MainGame.getApp().onIntroShown()` inside a try/catch that swallows any Throwable. The sibling screens each use their own variants: `isMusicEnabled`, `onScreenShow`, `onScreenShown`, and an unnamed `c()`. So the screens drift apart, and I need to check what the controller and app interface actually expose. I'm moving every screen, including this one, to the controller's `getToggleFS()` and `getVoice()` and the app's `hideBanner()`, rather than adding per-screen aliases.

The constructor and the touch handler must use the identical pair of getters. The comment there depends on it: `degvsVoice` and `radioSound` are non-null exactly when they get stopped, and a mismatch would throw on touch. I still need to confirm that `getToggleFS()` really means the sound toggle and not something else. I'll keep the try/catch around the banner call. A test should pin down three cases. With sound off, touching creates and stops nothing. With sound on and voice off, touching stops only the radio. Showing the screen requests the banner to hide.